The draft checkout's totals go stale when line items change. After a line item is added, removed or replaced, or after discounts are cleared, the subtotal still shows the old amounts. This happens both when all discounts are removed and when a custom line discount is removed. The cart and the server then disagree on what the customer owes. Every one of these edits should leave the checkout's amounts matching its current line items and discounts. Removing all discounts should keep automatic discounts unless the caller explicitly includes them. This rule needs a test.

In DraftCheckoutFlowImpl, most cart edits go through updateCheckoutAndNotify with a reducer that only copies the checkout with new lineItems, or with the result of removeAllDiscounts or removeCustomLineItemDiscount. Nothing in those reducers recomputes subtotalPrice, so it keeps whatever value it had before the edit. The code already has recalculateAmounts. The fix I want is to wrap each of those reducer results in it: adding a line item, removing by uuid, setLineItems, removeAllDiscounts, and removing a custom line discount.

I could recalculate once inside updateCheckoutAndNotify instead. That path, though, is probably shared by reducers that shouldn't recompute, and I haven't checked all of its callers. Wrapping each reducer keeps the change local and explicit. The uuid removal has an edge case: an unknown uuid still goes through the update with an unchanged list. Recalculating there should be harmless, since the amounts come out the same.

The test needs to pin down the discount semantics and the totals together. I add one item priced 10.00 with quantity 3, carrying an automatic 1.00 discount and a manual 2.00 discount. The subtotal should read 27.0. After removeAllDiscounts(false), the manual discount is gone and the subtotal is 29.0. After removeAllDiscounts(true), the automatic one goes too and the subtotal is 30.0. At the end the item's discount list should be empty. The class comment should say that the rules now include discount removal and totals.

Elsewhere, the shipping-rate fetch reports a missing session token through its callback as a failure instead of throwing. The React module's reset now resolves through a ResetDraftCheckoutCallback. There are also new host-level cart job tests. Those changes are separate from this file.